The error-message helper has some small problems. Its debug log says "Response.loadErrorMessages()" when it is really in ErrorMessages, which confuses anyone reading the logs. It builds a throwaway instance just to get its own class. It also uses the deprecated Long constructor to turn codes into property keys. I want these tidied up with no change to how messages are looked up.

Right now loadErrorMessages logs "In Response.loadErrorMessages()", which is a wrong class name and probably left over from code copied from elsewhere. It also creates an empty ErrorMessages only to call getClass() on it, when the class literal ErrorMessages.class gives the same Class with no allocation. Using the literal also means the existing null check on c can never trigger. I'm leaving that check and its error log in place because that is a separate cleanup. In lookupMessage and setCode, the key comes from new Long(id).toString() and new Long(code).toString(). That constructor is deprecated and boxes for nothing.

I'll use Long.toString(id) and Long.toString(code), which give the same decimal string, so the property keys and lookups behave as before, negative values included. The fallback text "Unable to load the error message" and the reset of code to -1L when messages is null stay the same. A test should load a properties file and check that lookupMessage and setCode return the same message for a known id. It should also check the fallback path when messages is null.